Several Robolectric test classes each define their own private idle() helper that drains the main looper, and TestServer repeats the same call. I want one shared helper that tests import beside waitFor, so the duplicate copies go away and looper draining behaves the same in every test.

BuyVipActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WxLoginTest has the identical helper. TestServer.after() makes the same call inline. Nothing is wrong with the behaviour. The problem is that each new test class would copy the helper again. The test utility file already holds the top-level waitFor, so a top-level idle() belongs there too. A shared base class is the other option, but it would force an inheritance change on tests that already use TestServer as a rule. A plain function imported from com.brivaza.chatai.vms is lighter.

In this file I drop the private helper and the Looper import and add an import of vms.idle. Existing calls stay the same, because the shared function has the same name and signature. TestServer.after() should call the shared idle() so the call lives in one place. Other test classes probably have their own copies too and need checking. The existing tests are the check here: they should still pass without changes to their bodies.